Some local variable names in the block-break handler and in the attribute-refresh code do not match what they hold. The variable for "did the player place this block" is called `planted`, even though it has nothing to do with crops. The open container is held in variables named `screen` or `handler` rather than `menu`. This is a naming cleanup only. The names should say what the values are, so the reward and menu-refresh logic reads clearly, and nothing should behave differently.

In the break handler, `store.wasPlaced(key)` is read before `removePlaced`, so the flag gets cleared even when nothing is paid out. The result is stored in `planted`. The nearby comment says "Blocks the player placed", so `planted` suggests a farming meaning that isn't there. I'll rename it `placed` to match `wasPlaced`. The condition `!placed && !(hardness < 0)` stays exactly as it is. Further down, after the attribute modifier is applied and health is clamped, `player.f_36096_` goes into a variable called `screen`. That value is an `AbstractContainerMenu` on the server, not a client screen. Calling it `screen` could make a reader think client UI code is involved.

I'll rename it `menu`. The anvil, enchantment and grindstone check, the `m_6199_` call on slot 0's container and the `m_38946_` broadcast all stay unchanged. The furnace mixin uses `handler` for the same kind of object, so I'll rename that to `menu` too, in both the before-click and after-click injections, so the codebase uses one consistent term. I'm deliberately leaving the `slx$` fields and the mixin method names alone, since other code may refer to them. Because these are purely local names, there is no effect on behaviour, save data or anything visible outside these methods. Existing tests should pass unchanged. The useful checks are that placed blocks still give no mining reward and the flag is still cleared, and that the anvil's result slot still recomputes when attributes change.